In the inbox list, when loading more fails because of a network error or a failed API response, the page counter still counts the failed page. The next load-more then skips a page of messages. A failed load should leave paging where it was, so that retrying fetches the missing page.

In InBoxFragment, showError switches on errorNum. For 10001 (the "您的网络不给力" toast) and 10003 ("接口响应失败") it makes xListView visible and shows a toast. Nothing touches `page`. The load-more path probably increments `page` before it sends the request. If so, a failure leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived. I haven't checked the increment site yet, so that needs a look.

I'll roll the counter back inside those two error cases rather than move the increment to the success callback, because that touches less of the request flow. I guard with page > 0 so that a failed first load or refresh can't push it negative. The other branch, which hides xListView, I'm leaving alone. A test should fail a load-more and confirm the retry asks for the same page number. It should also fail an initial load and confirm page stays at zero.